The HTTP helper class carries the unclear name HttpUtils_2, and callers such as the chat-account lookup and the data report go through that suffixed name. The helper should have a plain name, HttpUtils, and every caller should reach it under that name so the code reads cleanly and builds.

In Requests, the chat-account fetch posts to Constant.GET_CHAT_ACCOUNT and reportData posts to Constant.REPORTDATA. Both go through HttpUtils_2.postJsonResult with a JsonCallBack. The "_2" suffix says nothing about the class. Since the class itself is being renamed to HttpUtils, every reference in Requests has to follow or the file stops compiling. The fix is simply to point both call sites at HttpUtils.postJsonResult. I considered keeping a forwarding HttpUtils_2 so old callers still work, but that would keep the confusing name alive, so I am renaming outright.

Nothing else in the calls changes. The URLs, payloads and callbacks stay as they are. The account call still hands results to JsonParseUtils.getAccount, and reportData still calls callBack.onCompleted with code, msg and null. Other files in the project probably reference HttpUtils_2 too, so I still need to search for them. A test should check that both requests still reach the helper and that their callbacks fire as before.